The map factory keeps a strong reference to every map it has ever created, for as long as the factory exists. Since it is a singleton, maps that callers made briefly and then dropped, such as one built for a single derived connection setting, can never be garbage collected, and memory grows without bound. Dropped maps should become collectable, and the statistics should count only maps still in use.

Right now createMap builds a MyMap, appends it to mapList, an ArrayList held by the singleton instance, and never removes it. The comment even says this is deliberate, so that every map stays reachable and is counted by printStatistics. The effect is a leak: any map a caller lets go stays pinned for the life of the process. The list serves only bookkeeping. printStatistics reports mapList.size() as the total. I can drop the map when its last user does, and the accounting still works. So I'll make mapList a set backed by a WeakHashMap through Collections.newSetFromMap. Clearing entries by hand would need callers to say when they are finished, and no API for that exists. A weak set needs nothing from callers.

One point needs care. A WeakHashMap relies on each key's equals and hashCode. If MyMap uses value-based map equality, two equal maps collapse into one entry, and the count becomes "distinct contents" rather than "instances". I still need to check how MyMap defines equality. The summary comment and the field comment also need to say "still in use". For a test, I'll create a map, keep only a WeakReference tied to a ReferenceQueue, and call System.gc() repeatedly until that reference shows up in the queue.